The app theme's composition local sits in a class called ActionKeys. That name says nothing about theming, so anyone reading the settings screen, the step cards or the theme provider has to look it up to learn what it holds. Give the holder a name that clearly means "the app theme local". Every screen should still read the same theme values. The dark-theme setting must still reach every provided node.

Right now SettingsScreen takes ActionKeys.localTheme in two places and consumes it as a MenuState. One is to tint the notifications icon with colors.muted. The other is to pick typography.body and typography.small for the about section. The holder class defines current as an ActionKeyHolder whose default is MenuState.DEFAULT. It also exposes localTheme, MENU_STATE and menuState, which are all that same object under several names. The problem is the class name itself: ActionKeys gives no hint that it holds the theme. So I am renaming the class to LocalAppTheme, since that says what it is. A wrapper or a second class that forwards the fields would leave two names for one thing.

This is a rename plus one added alias. The object identity and the default are unchanged. The provider in UpdateLambda, which calls startProvider with current, needs to point at the new class, and so does every consumer. That includes the field that ThemeHolder.typography aliases, MineScreen, ActionButtonContent, ComposeLambda, the step-card functions, the MenuState doc comment and the settings test. I am also adding a localMenuState alias under the name the settings content uses. It is the same local. The existing test should still confirm that every provided node reads MenuState.DARK through current, with motion OFF.